Code that needs a pooled 3D vector currently gets one by calling helpers on unrelated classes, such as a colour converter or a global-constants holder, and passes a meaningless byte argument each time. The same indirection appears for the sorted texture-size table and for the region-base lookup used when turning an actor toward a facing tile. Readers cannot tell what these calls do or where a vector comes from. Vector creation should be expressed directly on the vector type, with no placeholder arguments. The same should hold for the table and region calls. Behaviour must not change.

In this class, the actor and target positions used for the facing angle come from ColorConverter.toPoint, which takes x, 0.0F, y and a trailing (byte) 1. The sorted table is filled from TextureSizeTable.values((byte) 106). The facing-tile base comes from Tile3.regionBase. Other classes do the same kind of thing: Mat4's projections, ViewCuller's ground-ray intersections, ItemRef.intersectRay, ViewTransform's constructor and Vec3.create all reach through ColorConverter or GlobalConstants with that dummy byte. The cause is simply that creation logic sits far from the type it builds.

I want one static factory on Vec3 that takes just x, y and z, and every call site should use it. That is better than keeping GlobalConstants.createVec3 as the canonical entry, because a reader looking for how a Vec3 is made will look in Vec3. The important edge case is pooling. In this class actorPos, and in the other branch the raw vector, go back through pushToPool at the end of the block. In ViewCuller every temporary is returned on each exit path. So the new factory has to draw from the same pool the old helpers used, or the acquire and release calls stop balancing.

For sortedValues I'll call a local allValues(). It must still run after the SIZE_ constants are declared, because the comment warns that moving it earlier would see nulls. The static sort by EntryComparator2 then sees the same input. The two regionBase calls become regionBaseChecked with the same arguments, -927_950_639 included. I still need to confirm that it returns the same value for in-range input. Tests should pin down three things: the atan2-derived angle for a fixed actor and target in the same scene; the order of sortedValues after class load; and the moveX/moveY values, including the case where the actor already stands on the facing point and facingTarget stays -1.